Quest progress states are compared as bare integers all over the code: 1 for active, 2 for awaiting reward, 3 for completed, 4 for abandoned. The cultivation HUD also computes its panel height from unexplained pixel numbers (76, 17, 21, 30, 34). Readers need comments to decode these values, and a renumbered state or a tweaked row height has to be hunted down by hand in every caller. Every quest state check and HUD height term should say what it means by name. Behaviour and layout must stay exactly as they are.

Right now the HUD picks the newest active chain by skipping any QuestProgress whose getState() is not 1, and a comment explains that 1 means active. The same literal appears in the quest schedule system, the dialog page, the quest log page and QuestManager, along with 2, 3 and 4. The HUD panel height starts at 76 and adds 17 for each single-line row (sect, flow, readiness, partnered, quest, injury, sense ritual, treasure). It adds 34 for each two-line block (ritual, charge, composure, dream composure), 21 for the sense line and 30 for the precise-sense row. None of these numbers says what it is. If the layout file changes, the Java silently drifts out of sync.

My plan is to give the states named constants on QuestProgress: STATE_ACTIVE, STATE_AWAITING_REWARD, STATE_COMPLETED and STATE_ABANDONED. I will give the heights named constants on HudPosition: BASE_HEIGHT, TIGHT_LINE_HEIGHT, BLOCK_HEIGHT, LINE_HEIGHT and SENSE_PRECISE_HEIGHT. An enum for state would be tidier, but getState() and setState() deal in ints, and the value is probably persisted as one. The quest log also switches on the value. So I keep ints and make them compile-time constants, which switch case labels require. HudPosition already drives the anchor, so putting the layout metrics next to it keeps them in one place instead of scattering another holder class.

The values have to match exactly: 76, 17, 34, 21 and 30, with the block height equal to twice the tight line. I keep the per-row mapping unchanged, because sense uses the 21 line height and not the 17 tight line. Other callers that compare against these literals also need sweeping, including any files I haven't opened yet. The old "State 1 is an active chain" style comments become redundant and can go.

A test should pin each constant to its old numeric value, so saved progress still reads correctly. It should also check that the panel height for a few visibility combinations matches the old sums, for example the base alone and the base plus all rows.